The location-list searches test never checks the emergency-care list's wait-times banner. It only confirms that each list, whether from a Locations search or from home's urgent and emergency care options, shows its own location. The emergency list is supposed to open with an educational banner about ED wait times. A regression that drops or blanks that banner would pass unnoticed, so the test should pin down that the banner appears and that its words are readable.

The test loops over the care options opened from home. For each one it waits for LocationResultListFragment to list locations, asserts that the names equal the single expected location, and then pops back. Nothing looks at what the list actually renders, so the emergency-care banner could disappear without the test failing. I plan to read the first child of the results RecyclerView, rvSearchResults, by casting the fragment's viewDataBinding to HomeFragmentBinding2 the way the filter-sheet test does. I'll collect its texts with tab.texts and, only when the option is "Emergency care", assert that they equal exactly the string from R.string.ed_wait_times_educational_banner_description_text. Comparing to the resource keeps the test free of hardcoded copy. Asserting the whole list of texts also rules out stray blank or extra labels in the banner row.

One caveat is that the banner row has to be bound by the time locations() is non-empty. The existing wait probably covers that, but it still needs a look. getChildAt(0) could also be null if layout hasn't run. I'll add the binding import and extend the class doc to mention the banner and the empty-list case.